In the payments section, tapping "my cards" or the transaction history does not open the matching screen. The same thing happens across many presenters, from amenities and guarantees to announcements and the login redirect after logout. Each of these navigation actions should open its target screen.

Right now `openCards` and `openStory` in `PagosPresenter` build a `MyCardsScreen` or a `TransactionsScreen` and pass it to `baseRouter.removeScreen`. That method is named for removing a screen, so the user probably never reaches the destination. Both methods say in their name that they open something, and `BaseRouter` already has `openScreen`. The fix is to call `openScreen` with the same screen object. The router null check and the `throwUninitializedPropertyAccessException("router")` path stay as they are.

The same misuse shows up in many other presenters. Examples are `ServicesPresenter`, `AmenityListPresenter`, `GarantyPresenter2` and `SupportTicketCreatePresenter`, including the logout callbacks that are supposed to show `LoginScreen`. I am changing all of them together. Any other `removeScreen` callers still need a look to decide whether they really mean removal. A test should mock the router, call `openCards` and `openStory`, and check that `openScreen` receives the expected screen type and that `removeScreen` is never called.